In the customer session-week list, tapping a week fetches the session statistics and ratings from the "dorvilia" endpoints instead of the customer ones. A comment claims year URLs use that path segment while week and month lists use "customer", yet this adapter builds week URLs. Customers opening a week can therefore get data from the wrong endpoint, or an error. The week view should request statistics and ratings from the customer endpoints, matching the month list, for both the initial and recomputed date ranges.

In SessionWeekCustomerAdapter, the statistics and ratings URLs are built in two places. The first uses the initially computed fromDate/toDate. The second sits in a later block that recomputes fromdate/todate, reformats them, and rebuilds ratingsUrl and statsUrl. Both places put "dorvilia" as the path segment, under "dashboard/.../sessionStatistics" and "session/.../all". The comment beside the first pair says the dorvilia segment is for year URLs and that week and month lists use customer. This is a week adapter, so the segment looks copied from year code and is wrong here.

The fix is to switch "dorvilia" to "customer" in all four URL strings and drop the misleading comment. If I fixed only the first pair, the recomputed branch would still hit the wrong endpoint, so both places have to change together. I considered pulling the URL building into a shared helper so the two places can't drift apart again. That would be a bigger refactor, so I'm keeping this to the string fix. The query parameters and the display formatting stay as they are, and modelRatingDateDetail still receives the same fromDate and toDate. I should check whether a year adapter relies on the dorvilia segment. That code stays untouched either way.

A test should check that, for a given userid and date range, both paths in the week adapter build URLs under "dashboard/customer/{userid}/sessionStatistics" and "session/customer/all?userId=...". It should also check that the from/to query values match the formatted dates in each branch.